In the compare chart (비교차트) in 등락률 mode, removing a code (삭제) that is not the last one leaves the chart broken. The codes that remain are not drawn properly, even though they should simply be shown again. I want the remaining codes to reload and plot their rate lines, with their order kept, so removing one code does not spoil the rest of the comparison.

When a code is removed, axChartView copies the surviving ChartProperty objects, clears the chart data and re-registers each survivor. It then requests each one again on its own at code index 0. The first survivor is requested under the TR name "sector_rate" and the others under "PIBOMGOP". Because that TR name contains "sector", TrDataHandler packs the input as a sector code: CODE from chars 0–3 (trimmed), FDAY from 4–11 and TDAY from 12–19. An ordinary stock code is not 20 characters, so its CODE field gets cut down to four characters, and the request goes out for the wrong code.

The copied property probably also keeps the nextKey from earlier paging, so the re-request would not start from the first page. I could switch the first survivor to "PIBOMGOP", but the code deliberately uses "sector_rate" for the first entry, so I'd rather leave that as it is. Instead, TrDataHandler should split CODE by position only when the code is exactly 20 characters, and otherwise send the whole code. In axChartView I'll clear nextKey before each survivor is re-registered.

The test adds two codes to the default one in ratio mode and removes the middle one. It then checks that two series remain, with indicator 903 gone and 902 present. It also checks that the first code is still CODE and the second is "035720". Finally, it checks that each rate series ends at (last close − first close) / first close × 100.